In the bill list, rows sometimes show a paid or completed bill's status in red. Rows are recycled, and a row that once showed "待支付" keeps its red status text when it is reused for another bill. Only unpaid bills should show red; every other status should use the normal text color.

Right now convert() in BillListAdapter recolors tv_state only when getStatusname() equals "待支付", setting it to c_ff3633. Any other status leaves the view's color alone. That is fine for a fresh view but wrong once the RecyclerView reuses a holder: a view painted red for an unpaid bill stays red when it is bound to a paid one. The fix is to make the binding set the color on every branch, using c_333333 in the else case. Clearing state on recycle would be another option, but setting the color in both branches keeps each bind self-contained. A null status name still throws at equals, and I am leaving that alone. The same pattern shows up in the completed branch of RepairTodayBillAdapter, which needs the same explicit color.

A test should take the unpaid row, check that tv_state is 0xFFFF3633, rebind that holder to the paid bill at position 0, and then check that it is 0xFF333333.